In ClassesActivity, the status filter for classes stores its matches in a local list named `filteredComplaint`, apparently left over from a complaints screen. The name misleads anyone reading or maintaining the class list code. It should be named after classes, and the filtering behaviour must stay exactly the same.

Right now `filterClasses` walks through `classes`, collects every `Class` whose `status` equals the filter string into a list called `filteredComplaint`, logs that list's size and passes it to `adapter.setClasses` with a callback that calls `resetList()`. The logic is fine. Only the local variable name is wrong, probably copied from complaint-filtering code. I'll rename it to `filteredClasses` everywhere it appears in the method: the declaration, the `add` call, the log argument and the adapter call.

I'm leaving the log tag string "filteredComplaint" as it is. It is runtime output, and someone may filter logcat by it, so changing it goes beyond a pure rename. I could do that separately. The variable is local, so nothing outside `filterClasses` changes, and `clearFilters` stays as it is. No new test is needed. Any existing check that a status filter passes only matching classes to the adapter should still pass unchanged.